When the app is killed in the background and the results screen is restored, an open scope list comes back in the wrong state. The saved state goes through a Parcel, and that Parcel carries no scope list type, so it returns null. The restored screen should show the same scope list the user had open, for every navigation variant.

NavBBAHBundleBean writes ten values in writeToParcel. These are ints plus two booleans, stored as bytes in slots five and ten. The Parcel constructor reads the same ten back in the same order. Fields never written come back empty, and scopeListType is one of them, as the class comment says. A plain configuration change probably keeps the object alive, so the gap only shows after a real process restore, when the Bundle is flattened. The fix is to write scopeListType as an eleventh value, using writeSerializable, and to read it back last with readSerializable cast to a nullable NavBBAHMainPresenter.ScopeListType. Putting it at the end leaves every existing slot where it is, and writeSerializable copes with null. The enum name or ordinal would be other options, but they need special handling for null, and the presenter's enum presumably works with Serializable already. Both comments also have to change: the class comment should now list the scope type as parceled, and the constructor comment should say eleven values.

The other bundle beans have the same gap, namely NavSpain, NavBBAPH, NavBBAPV and NavHFM. They each get the same trailing write and read, and NavSpain, NavBBAPH and NavBBAPV also get matching comment updates. Restoring through NavHFMMainActivity can now reach deleteCERA with a null list, which currently throws at list!!. That needs to become a null-safe call that returns an empty list. The test should save the activity's state with the scope list open and push the Bundle through a Parcel. It should then rebuild NavHFMMainActivity from that Bundle and assert that rvContainer is VISIBLE.